The main screen's bottle container is held in a field called frameLayout, but the view it refers to is a RelativeLayout whose layout id is bottleRelative. The name suggests a FrameLayout and hides what the view actually is. Anyone reading the enable/disable logic around the instruction boxes, spins and mode switches, or the rotation-centre maths, has to check the declaration to learn which view is meant. I'd like the field named after the view it holds, so the code reads correctly. Behaviour must not change.

In MainActivity the field `frameLayout` is declared as a `RelativeLayout`. In setup it is assigned with `findViewById(R.id.bottleRelative)` and registered as the touch listener target. After that it is used in a few separate roles. It is disabled while the instruction boxes show, depending on the "show" preference. The close buttons re-enable it once neither `firstTextBox` nor `secondTextBox` `isShown()`. The mode button and `bottomBtn` enable it again, and it is disabled after each spin. Its width and height halved give `rx` and `ry`, the centre used for the fling rotation maths.

The only problem is the name. "frameLayout" claims a type the view does not have and says nothing about which view it is. The XML id already gives the natural name, `bottleRelative`, and the other view fields in this class, such as `bottomButtonsRelative`, `truthORDareRelative` and `addbannerRelative`, follow the same pattern of purpose plus "Relative". Matching the field to its id keeps that convention and lets a reader tie the Java to the layout without looking anything up.

An alternative is to change the declared type so the field really is a FrameLayout. That would mean editing the layout resource, and FrameLayout positions children differently from RelativeLayout. It is a behavioural change with layout risk and no benefit, so I keep the type and fix the name. I also won't make a broader change to how enabling works. The existing comments describe the intended gating, and this change is not the place to alter it.

The rename has to be complete within the class. That covers the declaration, the assignment and `setOnTouchListener(this)` call, both branches of the "show" preference check, the two close-button branches, the mode-button and `bottomBtn` branches, the disable after a spin, and the two dimension reads in the fling calculation. Missing any of them is a compile error rather than a silent bug, so the compiler catches gaps. One thing to watch is a local variable or parameter already called `bottleRelative` in some method, which would shadow the field. I still need to scan the methods that use it, especially the fling handler, to confirm there is no such collision. The id `R.id.bottleRelative` stays as it is.

Nothing outside this class should refer to the field, because it is private. Its private declaration means no other class can reach it. Comments that mention "the bottle container" describe the view's role, not the identifier, so they can stay unchanged.

There is little for a test to pin down beyond the fact that behaviour is identical. A reasonable check still covers three things. The instruction-box gating should leave the bottle container disabled until both boxes are closed. Each spin should disable the container, and the close or next button or a mode switch should re-enable it. A fling should still rotate around the centre of the container. An instrumented test that looks up `R.id.bottleRelative` and asserts `isEnabled()` at each of those points would cover the change without depending on the field name.